The HomeViewState and FeaturedListViewModel factories in the application component are handed something derived from the app Context through a coroutine helper, but both constructors expect the Application. This mismatch is confusing and fragile. Both should receive the real Application, resolved from the app Context the same way Hilt does, so the dependency is correct and its intent is obvious.

Right now cases 9 and 8 of the switch in ApplicationProvider build HomeViewState and FeaturedListViewModel with a first argument of CoroutineUtils.fromContext(applicationComponent.appModule.context). The comment says that argument comes from the app Context rather than a provider. What those constructors actually need is the Application, and a coroutine utility is an odd place to get it. Hilt already ships Contexts.getApplication, which unwraps a Context down to its Application, so I'll call that in both cases and drop the CoroutineUtils import. I also want the comment to say plainly that the argument is the Application. The other option is adding an Application provider to the component, but these two cases deliberately read appModule.context directly, and I'm not going to change how the component is wired just for this.

I still need to check that the HomeViewState and FeaturedListViewModel constructors take Application, or something it can be assigned to, as their first parameter. I should also search for any other callers of CoroutineUtils.fromContext; if none remain, it can probably be removed. The appModule context has to be an Application or wrap one, otherwise getApplication throws. A test should build cases 9 and 8 from a component whose context is the test Application and assert that each view model gets that exact instance. Case 8 should also still pass providerModule.state through unchanged.